The hd2D Main should stop cleanly on bad rho bounds. Today it can fail badly when given only one -r value, or when both -r values lie above close packing, where every v is below vmax. In both cases it should print a clear message and exit with status -1, with no exception trace, so a mistyped run is easy to diagnose.

The bounds check in WangLandau2D tests only v_low > v_high. But the comment I'm adding notes that initialize() raises v_low to at least vmax. With rho 1.2 and 1.3, both v values are probably below vmax. The raw pair passes the check, and the run then carries on with a window that no longer exists. The right test compares Math.max(v_low, vmax) >= v_high, which also rejects an empty window where the bounds are equal. The message becomes "v_high is not above v_low". WL2DSep has the same check and needs the same fix. A single -r value is a separate gap in Main's argument handling. It should print "Needs both bounds of rho" and exit with -1 instead of going on with half a window. That path still needs a look.

Because the code ends with System.exit, the test has to run Main in a child JVM through JavaRun. Exit status -1 shows up as 255. Each case should check that stdout holds its message and that stderr has no "Exception". I use -N 16 so the second case stays small if it ever gets past the check.